The logo width used when printing the postpaid receipt preview is chosen by comparing the printer's paper size setting against a bare number. If that setting's values change, the logo could be scaled wrong. The check should use the paper-size meaning the connection screen already defines.

When a logo is loaded, PreviewPascabayar scales mBitmapPrint to 576 pixels if ConnectFragment.currentSize equals 1, and to 384 otherwise. It then converts the result with PrintPicture.POS_PrintBMP and sends it through ConnectFragment.SendDataByte. The literal 1 carries the meaning "big paper" only by convention. If ConnectFragment ever renumbers its sizes, this check silently falls through to 384 on wide printers. I want the comparison to read ConnectFragment.BIG_SIZE instead. I still need to confirm that this constant exists in ConnectFragment and equals 1, so that behaviour stays identical.

I'm keeping the two pixel widths inline rather than adding new constants. The only gap is the size-code meaning, and this is the one spot in this block that uses it. Other raw uses of currentSize elsewhere probably deserve the same look. A test should check that BIG_SIZE gives 576 and that any other value gives 384.